The data-binding classes, including ClassDetailBinding, set their text through a project-local `adapters.BindingAdapters` helper rather than the standard androidx data-binding text adapter. Several classes also register the `container` view id from the Dexter library's R class instead of the app's own R, so that lookup can resolve to a different id value. Both should point at the proper sources so that view lookups and text updates behave as expected.

In ClassDetailBinding, executeBindings uses `BindingAdapters.setText` from the local `adapters` package. It does this for titleText, subtitleText, mboundView1 and footerText, behind three dirty-flag masks, with mboundView1 and footerText sharing one. The static viewsWithIds table maps `com.karumi.dexter.R.id.container` to index 8. Only this entry takes an id from a third-party library's R. All the neighbouring entries (appbar, toolbar, avatar_container, avatar, tabs, viewpager) use the app's R. The Dexter id is probably a different integer from the app's `container`, so the view at index 8 may not be picked up correctly.

I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the call shape (view, CharSequence) and drops the dependency on the local helper. I will keep the dirty-flag checks exactly as they are. I will fully qualify the container id with `eu.dalmelia.classevivadocente.R` so it cannot collide with the library's R. I will apply the same swap across the sibling bindings: NoteDetailBinding2, which also moves to `CompoundButtonBindingAdapter.setChecked`, plus CardBinding, ClasseCardBinding, NoteItemBinding, ComponentItemBinding, SkillItemBinding2 and StudentItemBinding2. Once nothing references `adapters.BindingAdapters`, it still needs a look to see whether it can go. A test should inflate the layout and check two things: that the container view binds at index 8, and that setting a null or unchanged text does not crash or cause a redundant redraw.